SnmpRegistrationRequest.toString() prints snmpAuthPassword and snmpPrivPassword in plain text. Any log line that includes this request therefore exposes SNMP credentials. The string should hide both password values and still show whether each one is set, so the logs stay useful for debugging.

Right now toString() concatenates every field directly, and that includes snmpAuthPassword and snmpPrivPassword. The Javadoc even says so: the output contains both passwords in plain text. Anyone who logs the request or inspects it in a debugger string view sees the raw values. I want to keep the rest of the output exactly as it is (IP, timeout, user name, protocols, registration flags), because that is probably what people read when they troubleshoot.

I could drop the two fields from the output entirely. I'd rather keep them and print a fixed mask like "****" when a value is present and null when it is absent. Knowing whether a password was supplied is useful, and a fixed-length mask does not reveal the length. The Javadoc needs updating to match. A test should build requests with null and non-null passwords and assert that the string contains "****" or "null" as appropriate and never contains the actual password text.